Switching the enterprise through TenantSelector (mode 1) needs hardening. An enterprise ID that is not among the session's enterprises should leave the state untouched. A valid switch should load that enterprise's tasks, remember the choice across launches, and apply that enterprise's own appearance, so a theme chosen in one enterprise does not carry over to another.

TenantSelector with mode 1 is the path for changing enterprise, and I still need to check what it does with an ID the session doesn't hold. I want it to do nothing at all: the view model's current state should stay the same object, not a copy that looks equal. For a known enterprise, the view model should set current.tenant, write the tenant into the "appearance" shared preferences under "tenant", and reload tasks for that enterprise. Appearance has to be stored per enterprise, not as one global value, so switching back restores what was chosen there. An enterprise with nothing saved falls back to ColorMode.SYSTEM.

The test pins each of these. It uses assertSame for the unknown ID "99999999". It sets KHNADU_DARK under the demo enterprise, switches to ApiServer.SECOND_ENTERPRISE and expects SYSTEM, the saved tenant, and that enterprise's single task. Then it switches back and expects KHNADU_DARK again. The test server probably needs a second enterprise with its own task list, and setTheme has to key its storage by tenant.